Some app requests put parameters in the URL query string, where the server expects them in the request body. The UI tests cannot tell where a parameter was carried, so this goes unnoticed. Tests need a way to assert that a given key travelled in the body and not in the URL.

The Ui test helper already talks to StubServer and builds fake user payloads, but nothing checks where a request carried its values. The captured Req probably exposes p(key), which finds a key wherever it appears. So an assertion built on p alone passes whether the app sends the key as a form field or tacks it onto the query string. That is exactly the mistake I want tests to catch.

I'll add a static check, inBody(path, key). It takes StubServer.last(path) and requires three things: a request was made, r.p(key) is non-null, and the raw request URL's queryParameter(key) is null. A missing request yields false rather than throwing. A key sent both ways also yields false. No other files change alongside this. A test should pin down both cases: body-only passes, and a URL-carried key fails.